Every renderable route has to override `render` with exactly the controller, sheet-navigator and composer types the interface declares, which carry unclear names such as `z_2`, `zq.e_2` and `E0.m_2`. Routes should be able to declare `render` with the readable names for those same objects, such as the `NavController`, `BottomSheetNavigator` and `Composer` types the route already imports. The host's single call must still reach whichever one a route overrides, so that routes stay readable without changing how the host draws them.

Today `RenderableNavigationRoute` has one abstract method, `render(z_2, zq.e_2, E0.m_2)`. A route that declares `render` with any other parameter types does not override it; it only adds an overload the host never calls. The objects are probably the same under several names: `app.bottomsheet.e_2` extends `zq.e_2`, and `BottomSheetNavigator` extends that. Changing the one abstract signature to a readable form would break every existing route and the host. Instead I keep the host's entry point as it is and make it a default method. A chain of default overloads follows it, one for each naming a route might use. Each overload casts at least one parameter to its next name and forwards. Whichever overload a route overrides, the chain reaches it from the host's call.

The casts only hold if the runtime objects really are all those types. The sheet cast needs the host to pass a `BottomSheetNavigator`, the type the host reportedly builds. The controller casts (between `z_2` and the androidx, navhost and c4 `NavController` types) and the composer casts still need a look. The chain closes on itself: its last overload calls the first. So a route that overrides none of them recurses until the stack overflows; I have to keep that in mind. The routes themselves can then be moved to the readable signatures. Tests should pin down that a route overriding each overload gets exactly one call from the host's entry point, with the same objects the host passed in.